The run-progress icon on the activity screen sits in the wrong spot. The percentage is coarsened (25 of 100 shows as 20%), and the step per percent ignores the fractional part of the width. On wider screens the icon lags behind where it should be. It should track the real progress smoothly at any screen width.

The offset for `iv_run_ic` is `fWidth * pValue` minus 70% of the icon's left. Both factors are off. `value1.divide(value2, RoundingMode.HALF_EVEN)` keeps the scale of `value1`. That value comes from `progress.toDouble().toString()`, so it has one decimal place, and the ratio is rounded to tenths. Progress 25 of max 100 therefore gives 0.2, and `pValue` becomes 20 when it should be 25. Separately, `(with / 100).toFloat()` does integer division first. A width of 1080 or 1099 both give 10.0, so the step loses up to almost a pixel per percent. Across many percent that adds up to a visible shift.

I want to fix scale and width together. Passing an explicit scale of 2 to `divide` keeps whole percentages, which is all `pValue` needs since it is an Int. Writing `with / 100f` keeps the fractional step: 10.8 for 1080 and 10.99 for 1099. The `left*0.7` correction stays untouched. The comments need updating to the new numbers. A test should pin down that 25/100 yields `pValue` 25 and that a width of 1080 yields a step of 10.8. A zero max would still throw on divide, and that is worth a look separately.